The setup wizard's pager adapter is built on in-house wrapper types, pager.FragmentPageAdapter and wrapper.FragmentHost, rather than the standard AndroidX ViewPager2 and Fragment APIs. These wrappers are being dropped from the project, so the wizard no longer fits with the rest of the code. Its page count and page creation must keep working as they do today, including leaving out the last page below API 26.

Right now WizardPagerAdapter extends FragmentPageAdapter, and createFragment returns a FragmentHost. The page count comes from WizardOption.entries.getSize(). On API 26 and above it is the full count. Below that it is one less, because the last option (the widget page, which needs API 26 to pin widgets) is left out. Since the surrounding code is moving off the wrapper packages, I'll base the adapter on androidx.viewpager2.adapter.FragmentStateAdapter and return a plain androidx Fragment. WizardOption.entries is a Kotlin EnumEntries, which is a Java List, so size() is the right call and getSize() goes away.

The logic itself stays the same. There is the API 26 check, the minus-one count, and the range guard in createFragment that gives null for a position outside 0..size-1 and ends in IndexOutOfBoundsException. I still need to check the constructor and the callers that attach this adapter to a ViewPager2. I also need to check that each page class really extends Fragment. A test should pin the item count on both sides of API 26 and the fragment class returned for each position.